NovoInsulinDialog builds its insulin list through a project CollectionUtils helper and commits its show transaction through an unclear, single-letter call. This makes the dialog hard to read and maintain. It should use plain, standard Kotlin and AndroidX calls, with the same rows and the same show behaviour.

Right now `insulins` is built with `CollectionUtils.getList(...)` from the `wf` package. The show path begins a fragment transaction, adds the dialog under the tag `s`, and then calls `transaction.j()`. That name is unclear. Going by the surrounding `catch` of `IllegalStateException` and the comment that the dialog is simply not shown, it probably means committing while allowing state loss. The same pattern shows up in the other activities being cleaned up. In AdherenceCardsActivity the matching call becomes `commitAllowingStateLoss()`. So I'll use `commitAllowingStateLoss()` here as well. I'll keep the try/catch as it is rather than switch to a plain `commit()`. That way the behaviour when the transaction can't be committed doesn't change.

For the list, `listOf` is the natural replacement. The kdoc says list order is the row order and the index space for `selectedIndex`. So the entries must stay in exactly the same order. `listOf` gives a read-only list. I should check that nothing mutates `insulins`. Once `getList` goes, the `wf.CollectionUtils` import becomes unused and should be dropped. A test should confirm the row order matches `selectedIndex` and that showing the dialog still works.